ToastUtil has two entry points that do the same thing: showToast(text) only forwards to show(text). Callers mix the two, so the API is redundant and confusing. It should be reduced to a single way of showing a toast, and all call sites should use it.

In ToastUtil, showToast(text: String) is a one-line alias that just returns show(text). show already builds the Toast with a short or long duration. MainActivity calls showToast in three places: the "recently cleaned" message inside the coroutine and the two "unsupported feature" branches after resolveActivity. PoetryActivity also calls it for the copy confirmation. The alias adds nothing, and it leaves two names for the same behaviour.

I'm removing showToast rather than show, because show is the real implementation and has the long option. The call sites switch to show(text) and rely on its default duration. That should give the same behaviour the alias gave, though I still need to confirm that the default is short. Once the alias is gone, every remaining showToast reference in the project breaks the build, so I also need to search the rest of the code for callers. A test doesn't add much beyond compiling and checking that the same messages still appear.